Tapping an IPL match on the Home tab opens a scorecard, but the scorecard does not know which match was tapped. It requests a fixed, literal URL instead of the chosen match's series and match. Each match should open its own scorecard.

Right now MatchAdapter's onClick on layout_item sets CromcastActivity.isMatchUrl and launches the next screen. Nothing records which Ipl.Msg the user picked. IplMatchInfoFragment builds its scorecard query with the text "MatchAdapter.matchDetails..." written inside the string literal, so the request never carries real ids. That fragment needs something it can read for the selected match's series id and match id. The cricket side already does this with a static MatchesAdapter.matchDetails that MatchInfoFragment reads. I'll follow that pattern: a public static Ipl.Msg matchDetails, set from matchList.get(getAdapterPosition()) before the launch. An intent extra would be cleaner, but Ipl.Msg may not be Parcelable and the fragment's host would need plumbing, so the static field is the smaller change.

It's important to assign the field before the launch, so the new screen sees the current match. If getAdapterPosition() returns NO_POSITION during a rebind, the get would throw. That case probably needs a guard or a look. The fragment's URL must concatenate getSeriesId() and getId(). A test should tap the second match and check that matchDetails is that item and that the request carries its ids.